The activity class that drives the TCP connection, the seek bars, the node list and the preset graphs has a lot of redundant code. It has locals that are never read, such as parsed copies of the saved seek-bar values and an unused line-graph series in each preset handler. It wraps values that are already strings in String.valueOf, builds explicit arrays for varargs calls, and writes self-assignments like index = ++index. This makes the file harder to read and produces IDE warnings. Please clean it up with no change in behaviour. Every displayed text, log message and returned status string must stay exactly as it is.

Right now the class works, but it carries a lot of dead weight. In the restore path, b1, b2 and b3 are parsed from savedList and never used. Each preset click handler creates a LineGraphSeries called series1 just before graph.removeAllSeries() and never touches it again. haveNetworkConnection keeps two string locals initialised to String.valueOf(0), then assigns and returns them in a roundabout way, including a return that is also an assignment. None of this changes what the method does. It only hides it.

These problems come from habit rather than from a bug. String.valueOf is applied to savedList.get(n), which is already a String, to str3[0], and to a concatenation that already yields a String. The varargs calls ct.execute(new String[0]) and publishProgress(new String[]{message}) spell out arrays the compiler would build anyway. index = ++index and index = --index are legal Java and behave the same as plain index++ and index--, but they read like mistakes. A comment even had to explain index = ++index.

I will simplify in place rather than restructure. The zero-padding blocks for txt1, txt2 and txt3 could clearly be folded into one helper, and the repeated Integer.parseInt calls could be cached. That would be a larger change, though, and it would add a new named function, while the goal here is a behaviour-neutral tidy. So I keep the existing if/else-if chains exactly as they are. Their conditions are < 10, >= 10 and < 100, and == 100, and a value above 100 still leaves the text unchanged. I only drop the wrappers and the temporary val strings. For the network check, returning the literals directly is the clearest form. I must keep the exact texts "connected to wifi", "connecter to mobile" (typo included, since the doc comment says that text must not change) and "no internet". I also keep the loop order, so the first connected WIFI or MOBILE entry still wins.

There is one precedence point to check. In the Log.d calls, j + 1 + "---" + intensity[i] evaluates left to right, so j + 1 is integer addition before string concatenation starts. Removing the String.valueOf around the whole expression leaves that order as it is, so the logged text does not change. The same holds for "00" + savedList.get(0): the result is still a String whether or not valueOf is there. In the node-add handler, index is set from nd_dynamic.size() and then incremented, and the while loop that decrements index until the value is not in nd_dynamic runs on the same value as before. In the long-click removal, index still goes down by one.

Nothing outside this file needs to change. The connectTask still receives no arguments, and onProgressUpdate still receives the single message. I should still check that connectTask's generic parameters are String so that the varargs calls resolve to the same types. I should also check that the unused series1 removals leave no later reference in those handlers, and that no other code reads b1, b2 or b3. The compiler will flag any such reference.

A test should pin down that behaviour is unchanged. Restoring saved values 5, 50 and 100 should give the texts "005", "050" and "100". Adding and removing nodes should move index exactly as before. haveNetworkConnection should return each of its three strings character for character for WIFI-connected, MOBILE-connected and disconnected cases. The connect poll should still start a connectTask and deliver messages through onProgressUpdate.